The delete-by-suggestion statement extends an unclear base class, androidx.room.c_2. It overrides a method named c(), and its protected no-argument constructor passes null as the database. That means it cannot be built against a real database. It should use Room's ordinary shared-statement API and take the database it runs on, so callers can construct it and use it like the other rewritten statements.

Right now DeleteMyPlantBySuggestionStatement extends androidx.room.c_2, returns its SQL from c(), and has a protected constructor that calls super(null). Nothing can hand it a RoomDatabase, so it is never tied to a database, and outside code has no clean way to create it. The sibling adapters in this package are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(). This class is a plain parameterised statement with no entity, so SharedSQLiteStatement is the natural base.

I'll make it extend SharedSQLiteStatement, rename c() to createQuery(), and replace the constructor with a public one that takes a RoomDatabase and passes it to super. The SQL stays the same, and it can still delete several rows that share a suggestionId. Whoever constructs this statement, probably the DAO, must now pass in its database, and I still need to check that. A test should confirm that binding a suggestionId removes every matching row and leaves the others alone.